The repositories reach the REST client and its helpers in inconsistent ways. Some use a getInstance() accessor. Error mapping goes by several names (handleError, toErrorWrapper, mapThrowable), and the auth header is built by several helpers. The sales chat repository should follow the one agreed convention, so the codebase reads uniformly and later cleanup of the old entry points is possible.

The sales chat repository takes its default PurchaseSalesManagementService from PMRestClient.getInstance(). In both getItemInfo and createItemPost, the runCatching failure path goes through WebServiceResponseMapper.handleError. Other repositories are being moved to a single vocabulary: PMRestClient.shared for the client, mapResponse/mapError on the mapper, and WebserviceUtils.formatToken for the header. This file already uses mapResponse and formatToken, so only the client accessor and the two onFailure calls differ.

I am renaming rather than adding wrappers, because keeping both names alive is exactly the drift that caused the problem. The success path, the token formatting and the constructor defaults for UserDataPreferences stay as they are. I still need to check that mapError with a single argument behaves like handleError did, with no custom lambda here, so the failure wrappers should come out the same. A test should pin down that a thrown exception from either call still yields the same error ResponseWrapper as before.